The UPI checkout no longer builds: the order-request model now names its payment-method argument differently, so the three places in UpiViewModel that create EnrollOrderPost fail to compile. UPI orders (single-payment and installment) need to build and send the chosen payment method again.

UpiViewModel builds EnrollOrderPost in three places. One is the first order request with installmentPlan = false. The other two are the two branches of a later conditional: a shorter form with mobile, deviceType and paymentProvider, and an installment form that passes noOfInstallments. Each one passes the selected UPI method as the named argument paymentType. The request model probably now calls that parameter paymentMethod, in line with the other renames going on, such as the netbanking controller moving to property access and button and search-header data taking new parameter names. So these named-argument calls no longer match the constructor.

The fix is to pass paymentMethod = paymentMethod at all three sites and leave every other argument alone. I'm not adding an alias back on the model. The serialized field name probably still needs a check to make sure the JSON key the backend receives stays the same. A test should build each of the three request variants and assert that the payment method value carries through unchanged.